The validation helpers still import Intrinsics from an unclear package, z.x.c, and call it through single-letter methods like Intrinsics.b. The code should use the standard Kotlin runtime's Intrinsics and its named equality helper, so it builds against the real library and reads clearly.

Right now isUnavailable returns true when the ItemInfo is null, when its itemId is empty, or when itemStatus equals "2" or "3". The status comparisons go through Intrinsics.b from z.x.c, an opaque package whose method name says nothing. In the standard runtime the matching call is kotlin.jvm.internal.Intrinsics.areEqual. It does a null-tolerant equals, and that is what this status check needs. So I switch the import and rename the two calls. The null check on reportLoadingState and the itemId length check stay as they are. The class comment about null input and the "2"/"3" rule stays accurate.

The same swap is happening across the project. Other files move k.h to checkParameterIsNotNull and f/g to the checkNotNull variants. The rest of this file should probably be checked for other z.x.c uses. A test should pin that statuses "2" and "3" count as unavailable and other statuses do not, that a null input and an empty itemId both report unavailable, and that a null itemStatus does not throw.